The host's live room screen has a microphone button, but the live room model has no way to mute or unmute the local microphone. The host needs to be able to silence their mic during a broadcast, and the room should keep track of whether it is muted.

TRTCLiveRoom is a singleton from sharedInstance. It holds the local preview state: whether the preview runs, which camera is active (frontCamera, toggled by switchCamera), and the TXCloudVideoView it targets. No video engine sits behind it, so it only records state. The new host activity binds btn_mic and btn_audio_ctrl. For the mic button to do anything, the room needs a mute entry point. I add muteLocalAudio(boolean) and store the value in an audioMuted field.

I take an explicit boolean instead of a toggle like switchCamera. With a toggle, the caller would have to guess the current state, and a repeated click or a lifecycle replay could leave the button and the room out of step. With an explicit value, the UI stays the source of truth, and calling it twice with the same value does nothing harmful. The field defaults to false, meaning unmuted. I also update the class comment so it mentions the mute state.

A test should check that audioMuted starts false, follows each call, and stays unchanged when the same value is passed twice. The activity's click handler on btn_mic still needs to be wired up to this method.